The null-check helpers are spelled differently from one file to the next. Some files call `checks.Preconditions.checkParameter`/`checkExpression`, some call `checks.Intrinsics.checkParameter`/`isEqual`, and some call the terse `k4.i.f`/`e`/`a`. All of them do the same job: fail fast on an unexpected null parameter or call result, or compare two values for equality. The scattered spellings make the code harder to read, search and maintain. The wanted outcome is one consistent set of helpers across the codebase, with clear names, and no change to when or why a check fires.

In this file, `extractFramesWithRetriever` guards `videoUri` and `preset` with `checks.Preconditions.checkParameter`, and `decodeVideoFrames` guards `preset` the same way. The YUV-to-bitmap loop uses `checks.Preconditions.checkExpression` to assert non-null return values: the plane buffers from `getBuffer()` and the result of `Bitmap.createBitmap`, and `decodeVideoFrames` uses it for both `getTrackFormat` results. Each call passes a label string such as "getBuffer(...)" or "preset", which probably becomes part of the failure message.

The problem is not in this file's logic. The same contract is spelled three ways across the project. Other classes import `checks.Intrinsics` and call `checkParameter`, `checkExpression` and `isEqual`. Some, such as the asset index and the manifest writer, call single-letter methods on `k4.i`. A reader has to work out that `i.f`, `Preconditions.checkParameter` and `Intrinsics.checkParameter` all mean the same thing. I want everything to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, because those names say what they check.

I could have tidied one of the existing local wrappers, for example by giving `checks.Preconditions` better method names, and pointed everyone at it. That still leaves a project-specific indirection for behaviour that already exists under well-known names. Calling the Kotlin runtime class directly removes a layer and matches what readers of Kotlin-interop code expect. The cost is a direct dependency on `kotlin.jvm.internal`. That package is nominally internal, but the classes here already depend on Kotlin-style function types, so I accept it. In this file the work is one new import plus a mechanical rename at each call site. Every label string stays exactly as it is, so any message text built from those labels should not change.

The edge case I care about is semantic equivalence. `checkNotNullParameter` throws on null, and I need to confirm that the old `checkParameter` and `k4.i.f` did the same, and with a comparable exception type. If some caller catches a specific exception, for example around `extractFramesWithRetriever`, a change of type would matter. `checkNotNullExpressionValue` should likewise match the old `checkExpression` and `k4.i.e`. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That matters for `ReceiverPairing`, where fields like `expiresInSeconds` can be null. I still need to check that `isEqual` and `k4.i.a` behaved that way.

Beyond this file, every other user of the old helpers moves over too. That includes the camera binding runnable, both receiver credential classes, the asset index, the manifest writer and the state update callback, plus any remaining call sites. Once nothing references `checks.Preconditions`, `checks.Intrinsics` or the `k4.i` check methods, those classes can probably be deleted. I should confirm nothing else uses them before removing them. The Kotlin stdlib must also be on the compile classpath for every module touched.

Tests should pin down behaviour, not names. Passing null for `preset` or `videoUri` to `extractFramesWithRetriever` should still fail before any media work starts, and `decodeVideoFrames` should still reject a null `preset` up front. `ReceiverDeviceCredential` and `ReceiverPairing` should still reject a null `baseUrl` at construction. Their `equals` should hold for equal objects, including when nullable fields are null on both sides, and fail when any single field differs. A build that no longer contains the old helper classes will catch any stragglers.